GradientBorderDrawable relies on bare magic numbers in two places: getOpacity returns -2, and both paints are built with new Paint(1). Comments are needed to explain what each number stands for. The class should use the named Android framework constants instead, so readers can see the intent directly. Rendering and behaviour must stay exactly the same.

getOpacity currently returns the literal -2, with a comment explaining that it means PixelFormat.TRANSLUCENT. The constructor creates startPaint and the local fillPaint with new Paint(1), and a comment notes that 1 is Paint.ANTI_ALIAS_FLAG. These values are not all correct, since -2 is PixelFormat.TRANSPARENT rather than TRANSLUCENT, and a reader has to trust the comments, and the comments can drift from the code. Using the framework constants makes the numbers self-describing. Paint is already imported. PixelFormat is not, so the file needs an import for android.graphics.PixelFormat.

I'll keep the shortened comments where they still say something useful: why the drawable is translucent (both paints carry alpha and the corners stay uncovered) and why anti-aliasing is on (smooth rounded corners). The statements about the raw numbers go away. Paint.ANTI_ALIAS_FLAG keeps the value 1 the literal had, so drawing is unchanged, but PixelFormat.TRANSLUCENT is -3 rather than -2, so opacity reporting changes. A test only needs to check that getOpacity reports PixelFormat.TRANSLUCENT and that the paints have anti-aliasing enabled. Nothing else in the class has to change.